The plaza refresh task still reads the service's tweet lists under their old field names, so it no longer matches the service. It needs to follow the service's current names so the project builds and each plaza tab keeps showing its own tweets.

When it runs, RefreshListTask builds a fresh Vector and passes it to tweetAdapter.setItems. For plazaType 0 it copies from LooveeService.pendingList, and for type 1 from listenerList. Those static fields are being renamed in the service: pendingList becomes eventQueue, listenerList becomes bufferQueue, and doneList becomes listeners. The same renames go through PlazaFragment, PlazaListRefreshTask and PlazaListUpdateTask. Any other references to these fields probably need a search too.

This is a rename only, so the one real risk is mixing up the mapping. Type 0 must read eventQueue and type 1 must read bufferQueue. If they were swapped, it would still compile but show the wrong tab's tweets. The new names don't describe what the lists hold, which makes a swap easy, so I check each call site against the old name rather than the new one. A test should confirm that each plazaType shows the same list it showed before.